The year/date wheel sometimes shows yesterday's date. Early in the morning local time, index 0 is labelled as the previous day and every later entry is one day behind as well. Both the displayed label and the yyyy-MM-dd value must match the user's local calendar day.

Both getDateData and getDate take the current time and floor it to a whole number of days since the epoch with (d.getTime()/day)*day. That gives UTC midnight, not local midnight. The result is then formatted by a SimpleDateFormat that uses the default time zone. For a user east of UTC, such as China at UTC+8, UTC midnight is 08:00 local. Before that hour, the floored instant falls on the previous local day, so every entry is off by one. The comment in getDateData documents the flooring but does not explain why it is there, and only the day part is formatted anyway. Simply adding iIndex*day to now is enough, and I apply the same fix to both methods so label and value stay in sync.

The edge case is a zone with daylight saving. Adding a fixed 24 hours near a transition could probably still drift by an hour, but only the calendar day is printed, so this is unlikely to change the result. A test should fix the default zone to Asia/Shanghai and the clock to an early local hour like 03:00. It should assert that index 0 gives today's date and index 2 gives the date two days later, for both methods.